Binding a phone number through AccountRelationUtils never reports success. The callback is skipped for the phone type, and any cached relation list stays stale after a bind. Callers need success for every account type, and the relations should be fresh afterwards.

In the bind listener, when MtcUeBindRelationshipOkNotification arrives, bindAccountResult(true, ...) is only invoked if type is not BIND_ACCOUNT_ID_TYPE_PHONE. A phone bind therefore succeeds on the server, but the caller never hears about it and waits forever. The cached relation state also stays as is: mHasLoadAllRelations still claims we have the full list, though a new relation now exists. I'll drop the phone-type exclusion so every bind reports success. I'll also clear mHasLoadAllRelations on success so the next query reloads. The failure branch already reports for all types and stays unchanged.

In the unbind listener, when getCallbackFromCookie(cookie) returns null, the listener just returns and stays registered. I'll call MtcNotify.removeCallback(cookie, this) before returning so it doesn't linger. It's worth checking whether the bind listener's own null path needs the same cleanup.

Tests should cover three things: a phone bind delivers true with type and id, a successful bind forces a relations reload, and an unbind notification with no callback unregisters the listener.